The language-change dialog handler reads the chosen language's code through a direct field access and gets preferences through an unclear helper, c1.a_2.a. The selected language must be saved into the same default preference store that the locale code reads, and the handler should be readable and maintainable.

Right now, when the user confirms a language in LanguageChangeListener, the handler takes languageOption.code directly. It gets the SharedPreferences from c1.a_2.a(context2), which is an unclear name, and then writes the code before the locale changes and the activity restarts. LocaleHelper in app.video uses the same opaque call for getSavedLanguage and setAppLanguage. The settings item already calls PreferenceManager.getDefaultSharedPreferences, and its comment says the toggles share the package's default preference file. So I'll use androidx PreferenceManager.getDefaultSharedPreferences here and in LocaleHelper. That makes it plain that all of them touch one store under the "currentLanguagePref" key. I'm assuming c1.a_2.a returns that same default file, but I should confirm it, because otherwise saved languages would quietly stop being found.

LanguageOption probably exposes its code as a property now, perhaps a Kotlin one. From Java, that means reading it through getCode() instead of the field. I still need to check how LanguageOption is declared. I'll also add the androidx.preference import and look for any other callers of c1.a_2.a. A test should pick a language, then assert that getSavedLanguage returns the same code after a restart.